The DSS format-byte handling has the chain bit and the same-request-correlator bit swapped. Chaining is detected from the wrong bit, so the reader can stop after a chained structure or keep reading past an unchained one. The toString text is also mislabelled. Chaining should follow the real chain bit (0x40), and the descriptions should be correct.

Right now DSSFMT.isChained tests 0x10, and toString reports 0x10 as "chained to next structure" and 0x40 as "next DSS has same request correlator". That is backwards: 0x40 is the chain flag and 0x10 marks a shared request correlator. The javadoc example doesn't catch it, because 0x51 sets both bits and 0x03 sets neither, so it holds either way. The real damage is in DDM.read, which keeps reading while isChained is true. A format byte with only 0x40 set ends the read early. One with only 0x10 set makes the reader wait for a structure that never comes.

I'll swap the masks in isChained and in the two toString clauses and fix the inline comment. The 0x20 continue-on-error check stays as it is. DDM.read's javadoc names the chain bit as 0x10 and has to say 0x40. A test should check that isChained(0x41) is true, isChained(0x11) is false, and 0x51 and 0x03 still give true and false. It should also check that toString pairs each bit with the right phrase.